In the good-button dialog configurer, the dialog builder type is spelled out as the nested AlertDialog.Builder in both the class's function-type supertype and the invoke parameter. That makes the signature noisy. I want it to read more cleanly, with no change in behavior.

GoodDialogConfigurer is a private-constructor function object over the appcompat AlertDialog builder. Its invoke adds a positive button labelled R.string.general_good and wires it to GoodButtonHandler.instance through the splitties positiveButton extension. The only use of AlertDialog in the file is to reach its nested Builder type, so importing the outer class buys nothing.

My plan is to import androidx.appcompat.app.AlertDialog.Builder under a short alias and use that alias in the supertype and the parameter. The type does not change, so Kotlin still resolves the splitties extension and call sites get the same function type. A bare Builder import could clash with other builder types or read ambiguously, and a typealias would add a declaration the change doesn't need. No other file has to change. Since behavior is the same, an existing compile is probably enough to confirm that invoke still takes the appcompat builder and adds the "good" positive button.